Callbacks across the codebase return the Kotlin unit value through an unclear alias, `v_2.a` imported from `u7`. Readers cannot tell at a glance what is being returned. Every such callback should refer to the standard Kotlin unit value by its real name, with behaviour unchanged.

In AdvertisingIdFetcher, `g` builds a fetcher through `i`, passes a unit value to `m` and returns it. The coroutine body ends by storing `advertisingId` on the activity, logging it and returning the same value. Both spots read it from `v_2.a`. The local variable is already typed `kotlin.Unit`, so `v_2.a` is probably just the unit singleton under a name that is hard to read. I'll import `kotlin.Unit` in place of `u7.v_2` and use `Unit.INSTANCE`. That also lets me drop the fully qualified type on the local. Runtime behaviour should not change.

The same replacement goes into the other callbacks: MainObserver, HistoryClearer, ListUpdateTask, ListLoadCallback, ListFocusCallback, ListScrollCallback, ChannelListUpdater, ToolbarVisibilityHandler and the URL and search tasks. The UnitFunction doc comment needs the same update. Any remaining users of `v_2` still need a look before the alias can be dropped. A test should check that these callbacks return `Unit.INSTANCE`. It should also check that the fetcher still sets `advertisingId` and logs it.